Several screens misbehave on edge cases. On the bill payment screen, the payment note should still be shown, with its accept button, after the screen is re-created, for example when the phone is turned. An amount of just "." should be rejected with the usual amount message, on both bill payment and duplicate bill search. A mobile number with a leading "+" should get the mobile-number message. If a receipt PDF cannot be saved, the loader should close and a toast should say why, instead of leaving the user waiting. Tests should pin all of this down.

The guest bill payment flow opens BillPaymentActivity with IsLogInUser set to false, and a payment note is placed in the support fragment manager. I need to check what happens to that note when the activity is re-created. My guess is that the fragment is restored but its view is never rebuilt, or it is restored without its content. In either case, reading getView() and finding btn_billpaymentnote_accept would fail. The fix likely belongs where the note is created, so that a restored instance is reused or its content is rebuilt, rather than a second copy being added on top.

The test builds the activity through Robolectric.buildActivity with setup(), settles, calls recreate(), settles again, and then walks every fragment in the manager, asserting that each one has the accept button. A null view would surface as a failure there. One caveat is that the loop passes trivially if no fragments remain. I should check that the note really is present after recreation, and not rely only on the loop.

Two input problems look related. An amount of "." probably reaches a number parse and either throws or slips through. For bill payment, I expect billpayment_error_03 together with signup_error_mobile when the number is "+912345678". For duplicate bill search, with a valid consumer number and date, I expect only duplicatebill_error_amt_03. The "+" number is probably the right length but is never checked for digits only. The sign-up and profile checks elsewhere should reject "+919876543" with the same signup_error_mobile message. So the check is probably shared, or at least must agree everywhere. Putting the digit check and the amount check where these validations live keeps the messages in their existing order, the amount line first and then the mobile line. That order matters, because the tests compare the whole joined toast text.

The PDF download is the riskiest case. The first download already works, and the test reads the %PDF header from external storage. For the failure case, I create a plain file called "storage" under getFilesDir() and point ShadowEnvironment's external storage directory at it, so any write under it fails. After ShadowToast.reset() and a click on tv_paymentdetail_download, the latest dialog must be the loader and must be showing. This proves that a second download shows the loader again, and not just the first. Then I settle in a loop for up to 20000 ms until a toast appears. The toast must start with "Error : IOException", and the loader must no longer be showing. The production side probably catches the exception on the background path but never dismisses the dialog or never reports the error. Dismissing and reporting on the main thread in the failure branch, not only on success, covers this case.

On the test side, I reuse the existing end variable rather than declaring a new one. The file also needs imports for Dialog, Fragment, Robolectric and ActivityController.

The test must pin down five things: that the note survives re-creation, the exact joined messages for ".", the "+" number rejection, and both the loader state and the toast prefix when a download fails. Other test classes are changing at the same time, with outage tab recreation, cursor close checks and complaint flows. I should keep this file's expectations consistent with any validation code those changes share.